The car's health and gun reload values are read through accessors whose names suggest memory accounting: getTotal, getMemoryBudget, getFree, setLimit and setMode. That misleads anyone reading the driving, HUD, repair and test code. The names should say what the values actually are, without changing any gameplay behaviour.

MemoryStats holds two things: full health, taken from the HEALTH table for the car in use, and reload frames, taken from RELOAD by GameConfig.gunIndex. Each can be overridden, and -1 means read it from the table. The doc comments already say this, but the fields and methods are named total, budget, getTotal, getMemoryBudget, setLimit and setMode. MemoryMonitor.getFree returns the current health. So a line like elapsedTime < getMemoryBudget() - (incr >> 1) in CarDrivingState hides the fact that the wheel animation counts down the reload. I'm renaming rather than adding new wrappers so that no second name keeps the old meaning alive.

This is a pure rename. The lookup and the -1 fallback stay exactly as they are. Every caller needs updating: CarDrivingState, HudPanel, MemoryMonitor.init, HudGauge, CountdownEffect and the tests. Anything else that calls setLimit or setMode still needs checking. The existing play, power-up and progress tests should pass unchanged apart from the names, which confirms behaviour is identical.